Under Robolectric, WorkManager is never initialized automatically as it is on a device, where the manifest's providers are created when the process starts. Any test whose code path touches WorkManager must set it up and tear it down by hand, as the backup-service test does today. Every app test should instead see WorkManager ready, with no scheduled work or instances leaking between tests.

The shared AppTest base class currently only grants the requested permissions in setup and clears MySingleton's mInstance in teardown. WorkManager relies on its manifest-registered initializer provider, which Android creates at process start but Robolectric creates only when the provider is used. So UploadJobsTest calls WorkManager.initialize itself, then in a finally block cancels all work and nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. I want that in the base class. Setup will create the provider with Robolectric.setupContentProvider(WorkManagerInitializer.class), which mirrors real startup and keeps using the app's own configuration. Teardown will cancel all work and reset both static fields, because the initializer runs again for the next test's fresh application and would probably fail or reuse a stale instance if one is still set.

UploadJobsTest then drops its own initialize call and try/finally and simply runs the backup service. Because WorkManager now runs in every test, StartupLoginJobsTest may no longer be able to rely on the latest dialog being the sync dialog. It should look through the shown dialogs for the one that has btn_sync. The test suite as a whole should pass in any order, including tests that schedule work back to back.